The event-bus plumbing across the binder, signature and DocuSign screens is unreadable. Registration, unregistration, posting and the subscriber annotation go through opaque short names like c_2.c().o(this), s(this), j(...), h(this) and @j_2. The template preview fragment also calls the toolbar and bottom-sheet APIs through cryptic single-letter methods such as r(true) and W(...). Nobody can tell at a glance what these calls do, so they are hard to review and easy to pair wrongly. The code should say plainly what it does, using the event bus library's and the Android/Material APIs' real, descriptive calls, and behaviour should stay the same.

Right now DSTemplatePreviewFragment registers itself on an event bus in onCreate through c_2.c().o(this) and unregisters in onDestroy through c_2.c().s(this). onSubscribeEvent carries @j_2, and it only acts when ActionResult.code is 234. Other classes use the same calls: OverviewHomePresenter, FilterResultsPresenter, TodoDetailPresenter, BinderEventRelay, SignatureBinderPresenter, SignFlowDetailsFragment and TextSignatureFragment. They use j(...) to post and h(this) as an "is registered" guard. These are clearly the greenrobot EventBus operations getDefault, register, unregister, post and isRegistered, plus the @Subscribe annotation, only under names that are unclear. In the same fragment, supportActionBar?.r(true) and sheetBehavior.W(sheetCallback) read as setDisplayHomeAsUpEnabled and addBottomSheetCallback.

I'm switching every call site to org.greenrobot.eventbus.EventBus and Subscribe and not keeping a thin wrapper around the short names. A wrapper would still hide what is happening, and the library's own API is already the shared vocabulary. Java files that used fully qualified jv.* references get fully qualified org.greenrobot.eventbus.* ones. That keeps each file's style and avoids touching its imports, where other names could clash. The register/unregister pairing and its lifecycle points stay exactly as they are. In the preview fragment that is onCreate and onDestroy. Elsewhere it is onStart and onStop, onViewCreated, or destroy. BinderEventRelay keeps its isRegistered guards, because register throws if the object is already registered. Other files are changing as well, and any leftover jv.c_2 or jv.j_2 reference still needs a search.

One edge case matters. If a subscriber loses @j_2 but does not get @Subscribe, then register fails at runtime because the class has no subscriber methods. So a test should check that each of these classes can register and receive a posted ActionResult. For the preview fragment, a code-234 event should trigger its handler, and other codes should be ignored. The toolbar should show the up arrow, and the sheet callback should fire when the sheet's state changes.